On the My screen's totals, maximum speed is shown as the raw stored value with the unit label appended. With the imperial setting, the label says miles but the number is still kilometres. Max speed should be converted and formatted like distance and average speed, so the numbers agree.

Today strTotalSpeedMax is built by calling toString() on dTotalMaxSpeed and appending strUnitSpeed. Average speed, by contrast, goes through OpenriderUtil.converKmToMile(requireContext(), ...) and String.format("%.1f", ...). Under the imperial setting, max speed therefore shows a km/h number with the mile unit. It also shows however many decimals the double happens to have, not one decimal place. The comment above it records this inconsistency rather than a deliberate choice.

The fix is to build max speed the same way as strTotalSpeedAvg: same conversion helper, same one-decimal format. I am not writing a separate conversion factor, because converKmToMile already reads the user's unit setting from the context. It probably returns the value unchanged for metric users, in which case the only visible change for them is the rounding to one decimal. The comment needs rewording to match.

A test should check both settings:
- imperial: the displayed max is the converted value to one decimal
- metric: it equals the stored value rounded to one decimal.